When a user picks a new avatar and it goes through the large crop, the cropped picture appears on their profile screen but is never saved or sent to the server. So the change is lost and other peers never see it. The large-crop path should persist and upload the face the same way the small-crop path already does.

In onActivityResult, the PHOTO_REQUEST_BIG_CUT branch decodes the image at mFileUri with PictureHelper.decodeUriAsBitmap, puts it in mFace, and stops there. Its own comment says the crop is only shown, never saved or uploaded. The PHOTO_REQUEST_SMALL_CUT branch saves the bitmap to mFilePath before uploading it, so the file exists when it is read. The simplest fix is to give the big-crop branch that same order: call saveBitmap(mFilePath), then Platform.mInstance.upload_face(mFilePath), and correct the comment to match.

One edge case is a decode that throws. The catch only prints the stack trace, so saveBitmap may then run with a stale or null mBitmap. I still need to check how saveBitmap copes with that, and whether the two calls belong inside the try instead. A separate problem is that a failed avatar change was being toasted from the client networking code. The failure is now sent through Platform.mHandler as message -1, so the handler needs a look to confirm it shows that text. A test should pin down that a big crop leaves a file at mFilePath and triggers exactly one upload.